Submitting a report can crash when no image has been chosen. Also, when the image upload fails or throws, the progress dialog stays on screen with no feedback. The report screen should survive a missing image and always close the dialog and tell the user the upload failed.

In the submit path, the check `image != null` decides whether to read `coverImage.get(0)`. That guard tests the wrong variable. If `image` is non-null but `coverImage` is null or empty, which can probably happen when the user only typed text or removed the picture, the `get(0)` call throws. I'll extend the condition so it also requires `coverImage` to be non-null and non-empty, and otherwise falls through to the existing `image = ""` branch. I'm keeping the original `image != null` check instead of rewriting the logic, so that case behaves as before.

In the upload code, `onError` only shows the "上传图片失败！" toast and never dismisses `mProgressDialog`. The surrounding catch block only prints the stack trace. Either way the dialog spins forever. I'll dismiss the dialog in both places and show the same toast from the catch block. A test should cover two cases: submitting text-only with an empty image list, and a failing upload. In the failing case the dialog must close and the failure toast must appear.